PrefsHelper in app.core is still typed against short, unclear interface and class names where it should use the real callback types. It implements t3.f and y0.p_2.a_2, and its error callback is b(y0.t_2). Because of this, it cannot be passed where a Volley Response.ErrorListener or a Play services OnSuccessListener is expected. Other code also needs a toast helper that accepts any Context and a simple string-join helper.

Right now PrefsHelper implements t3.f and y0.p_2.a_2. Its error hook is b(y0.t_2), and it does nothing except read RegisterFragment.DEFAULT_INDEX. showErrorToast takes y0.t_2 and androidx.fragment.app.d_2. Those names are unclear, but the body calls getMessage() and passes the context to Toast.makeText, so they behave like VolleyError and FragmentActivity. I'll retype the class as OnSuccessListener plus Response.ErrorListener, rename b to onErrorResponse(VolleyError), and change the showErrorToast signature to VolleyError and FragmentActivity. EnumNames gets the same ErrorListener treatment.

Callers that hold a plain Context, not an activity, need their own toast helper. I'll add showMessageToast with the same append-then-show behaviour: sb is the prefix, and the error message goes after it. Widening showErrorToast's context parameter in place would also work, but keeping a separate method leaves existing call sites alone. I'll also add a two-string concat helper and expose INSTANCE_ALT as defaultErrorListener, so request code can pass a named no-op listener. The OnSuccessListener side needs an onSuccess implementation; the body has to stay as inert as onErrorResponse, and that method needs a look. Every caller of the old b(...) name and of t3.f still needs checking. A test should confirm that the toast text equals the prefix followed by error.getMessage(), and that onErrorResponse has no side effects.